The course catalog renderer still depends on older clock, database and form-field helpers. Other parts of the codebase have moved to a consolidated set of utilities, and the old ones are on their way out, so this renderer will stop compiling once they go. It should use the same consolidated helpers as the scheduling and form-building code. Nothing visible should change: catalog timestamps and timezone-adjusted course periods, the enrollable-organization query, and the submit buttons on catalog forms must all behave exactly as they do today.

CourseCatalogRenderer touches the old utilities in four places. It takes the current time from Clock2.now() when rendering navigation groups. It converts course periods through Clock2.convert and Clock2.convertRange, using the origin or overlapping course's timezone. It builds the IN clause of the enrollable-organization-types SQL with DbUtils.appendPlaceholders. Every catalog form also gets its submit control from FormFields.submit, including the view, details and enroll links. The scheduling page, TimeSlotFinder and FormBuilder are moving to com.lorlator.hierarchy.Clock, JdbcUtils and FormFields.submitButton. If this renderer stays behind, it will break when the old names are removed.

The fix is to point each call at its consolidated counterpart: Clock.now, Clock.convert, Clock.convertRange, JdbcUtils.appendInClause and FormFields.submitButton. I could add thin local wrappers or keep a bridging class alive. That would only delay the cleanup and leave two APIs for the same job, so I'd rather switch the call sites directly. TimeSlotFinder already treats Clock.convertRange as the replacement for range adjustment and Clock.convert for single timestamps. Following the same mapping keeps the codebase consistent.

The risky part is meaning, not spelling. In the period conversion, appr.start.orNull() and appr.end.orNull() can be null, and the results then go through EKPDate.nullIfToBeConfirmed. I need to check that Clock.convert passes a null timestamp through the way Clock2.convert did, rather than throwing. Otherwise a course with an open-ended period will fail to render instead of showing no date. The same applies to Clock.convertRange on the overlapping course period used in the conflict details. I also need to confirm that Clock.now() still returns a Timestamp, because the result is assigned to one.

For the SQL, JdbcUtils.appendInClause takes the same arguments here: the builder, a fragment and types.length. It must emit exactly that many placeholders, in the same shape appendPlaceholders produced. The parameter list that follows adds the user id first and then presumably the type values. A mismatch in count or surrounding syntax would only show up at query time, so I'll read its implementation before relying on it. FormFields.submitButton should render the same submit input with the given name and label. The enroll, view and details links are typed as Input, so its return type has to stay compatible. The decode(...) arguments stay exactly as they are; only the helper being called changes.

Beyond this file, the other callers listed in the task move the same way. Some of them also switch HtmlWriter to HtmlBuffer, Zones to TimeZones, and clickButton and checkBox to button and checkbox. Whatever else still imports com.lorlator.db.Clock2 or com.lorlator.util.DbUtils needs a search before the old classes can be deleted. The new Clock import lands among the db imports, which is harmless but might be worth tidying.

A test should render a catalog entry whose period has a null start or end and check that the dates shown match the previous output. It should also cover a course with a non-default timezone, so the conversion direction is pinned. A second test should build the organization-count SQL and assert that the placeholder count equals OrganizationType.enrollableTypes().length and matches the bound parameters. A third should check that the catalog forms still contain a submit input with the expected name and label.